The fragments that share the BaseFragment2 base class keep their DeviceManager3 instance in a field called refreshCallback. The name is misleading. The object is not a callback and does much more than refresh: it queries device status and TOU settings, controls sirens, removes and renames devices, and sets switches. Anyone reading SecurityFragment, HomeFragment or the device list fragments could easily misread what each call does. I want the shared field to carry a name that says what it holds, used consistently in every fragment, with no change in runtime behaviour.

Every fragment built on BaseFragment2 creates a DeviceManager3 in onCreateView, passing itself in, and stores it in refreshCallback. After that, all outgoing device commands go through that one reference. In SecurityFragment these are queryDeviceStatus in the 1199 send loop and in the 15-second retry, queryTouSettings when the loop finishes or on 50004, controlSiren for the siren buttons and the siren cases, queryRelayState and queryMeterState when arming or disarming, startCommandSender in startTimeout, and removeDevice and renameDevice from the dialogs. HomeFragment, DeviceListFragment and DeviceListFragment2 use the same field for setPendingDevice, identifyDevice, setSwitch, setSystemMode, readDevice, requestEpList and others.

The trouble is the name alone. "refreshCallback" suggests something the manager calls back into, when it is really the reverse: the fragment is the listener and this object is the command sender. Calls like refreshCallback.controlSiren(...) or refreshCallback.removeDevice(...) read as if a callback were being notified, which hides what actually happens. The field is probably declared in BaseFragment2, so the fix belongs there and in every subclass that touches it.

I plan to rename the field to deviceManager and update every use. I considered two lighter options. One is to keep refreshCallback and add a getter with a better name. The other is to keep both names pointing at the same object. Both leave two names for one thing, so readers would still meet the misleading one. A plain rename is mechanical and leaves no trace of the old meaning. I am not changing the DeviceManager3 type or any method it exposes. The assignment still happens at the same point in onCreateView, before refreshDeviceList, so initialisation order is unchanged.

The main risk is coverage. Subclasses I have not opened may still refer to refreshCallback, and the compiler will flag each one once the base declaration changes, which is what I want. I should also grep for the string in case something reaches the field by reflection or mentions it in comments or logs. The Javadoc on startTimeout talks about DeviceManager2 being cleared. That is a separate wording issue, and I will leave it alone unless I check what it means. The anonymous Runnables in SecurityFragment's handler read the field when they run, not when they are created, so renaming it does not change when they see the instance.

Beyond SecurityFragment, the same edit is needed in HomeFragment, DeviceListFragment and DeviceListFragment2. There are further subclasses I still need to look at, and BaseFragment2 itself needs the declaration renamed. Nothing else in the call sites changes: arguments, delays, and the conditions around sendIndex and sendCount all stay exactly as they are.

Since the intent is no change in behaviour, the build succeeding across every subclass is the first check. A useful test would create a fragment and confirm that deviceManager is set once onCreateView runs. It should then check that a user action, such as the siren button or a rename, still reaches DeviceManager3 with the same arguments as before, for example controlSiren with 2 and 5 for siren_button1. It should also check that the 1199 send loop still calls queryTouSettings once sendIndex+1 exceeds sendCount.